Pulling up on the celebrity list to load the next page is unreliable. An upward fling is judged partly by horizontal speed, so a straight vertical swipe may not load. Repeated flings while a page is loading can also fire duplicate requests. Loading should follow the vertical gesture and happen once per page.

In the fling handler, an upward swipe counts when e1.getY() minus e2.getY() exceeds the dip-converted FLING_MIN_DISTANCE and Math.abs(velocityX) exceeds FLING_MIN_VELOCITY. The distance test is vertical but the speed test uses velocityX. A clean vertical flick has little horizontal speed, so it can fail, while a diagonal swipe passes. The speed test should use velocityY, in the same pixels-per-second units that GestureDetector reports and that the existing comment says the constant is compared against. The second problem is that once mScrollToBottom is set and getLastVisiblePosition() equals mAdapter.getCount() (the footer row is the last visible row), every fling starts a new load, even with mCelebrityAsyncTask still in flight.

I could add a separate loading flag. But the task object already knows its own state, so I'll require mCelebrityAsyncTask to be null or not AsyncTask.Status.RUNNING. A null task (first load) and a FINISHED task both allow a request. A test should check three things: a vertical fling with near-zero horizontal speed triggers the load, a second fling while the task runs does nothing, and a fling after the task finishes loads again.